When an OTP code is offered for autofill in a numeric input field, nothing gets filled. Numeric fields should receive the code so that one-time passwords can be entered automatically, the same way logins are filled into email and password fields.

In the AccountLogin branch of SPItemTools, the current code returns the password for MODE_PASSWORD. It returns the username for MODE_EMAIL or when the role is FAVLOGIN or EMAIL, and in every other case it yields null so the caller moves on to the next item. A number field with no matching role therefore gets null. OTP codes are probably offered through AutofillData as AccountLogin items that carry the code as both login name and password, so they never reach a numeric field.

The smallest fix is to add MODE_NUMBER to the condition that returns getUsername(). Since the code is stored in both fields, using the username is as good as the password. It also keeps the password path limited to MODE_PASSWORD. I'll update the comment to explain why number fields take the login name. A test should check three things: a login in MODE_NUMBER yields the username, MODE_PASSWORD still yields the password, and a mode outside these with a non-matching role still yields null. It is still worth checking how AutofillData actually builds the OTP entries.